The DI definition that builds `HelpSection` passes a `WorkManager`, `BannerRepository`, `NetworkStatus`, `ColorPalette`, `SettingsProvider`, `HelpEntryDao` and `FaqSyncApi`. The constructor expects a `SyncSource` first, so the help-entry sync controller is not wired to WorkManager. It should accept the injected `WorkManager` so help entries can be constructed and synced.

Right now `HelpSection`'s first constructor parameter is a `SyncSource`, and it is forwarded straight to `SynchronizationControllerBase` along with the store, banner repository, network status, colour palette and a null. The Koin-style definition resolves seven unqualified dependencies in constructor order, and its first argument is a `WorkManager`. That type does not match `SyncSource`. The definition is also changing its fourth argument from `DispatcherProvider` to `ColorPalette` to line up with the existing `ColorPalette` parameter.

The smallest fix is to change the parameter type to `androidx.work.WorkManager` and swap the `sync.SyncSource` import for it. I'm not adding an adapter that wraps `WorkManager` in a `SyncSource`, because the definition already hands over a `WorkManager`. This only compiles if `SynchronizationControllerBase`'s constructor takes a `WorkManager` as its first argument, so that needs checking. Any other subclasses or callers still passing a `SyncSource` probably need the same change. A test should resolve `HelpSection` from the module graph and confirm each of the seven types has exactly one unqualified binding.